Our binding implementation classes name their static view-id-to-slot map and their per-instance pending-rebind field differently from the rest of the Android code, which uses the `s` prefix for static fields and the `m` prefix for instance fields. That makes the classes harder to compare with each other and harder to maintain. All binding classes should follow that convention consistently, while keeping exactly the same binding behaviour. This includes the web fragment binding, the record and video fragment bindings, and the "mine" item bindings.

`FragmentWebBindingImpl` keeps a public static `SparseIntArray` called `viewIdIndexes`. It maps `btn_back`, `progressBar`, `web_view` and `error` to slots 1 to 4. It also has a public long `dirtyFlags`:
- `invalidateAll` sets it to 0x1 under `synchronized(this)` and then calls `requestRebind`.
- `hasPendingBindings` reads it under the same lock and returns true when it is non-zero.
- `executeBindings` just resets it to 0, because nothing is bound.

The logic is fine. The problem is only the names, which break the static and member prefix convention. The sibling binding classes repeat the same two names, so I want one consistent rename rather than a fix in one class.

I'm renaming the fields directly rather than keeping the old names as aliases or adding accessors. Two names for the same state would undo the point, and aliasing a mutable long would simply be wrong. The bit value, the locking and every slot number stay identical.

In this file every read and write of `dirtyFlags`, including the `this.` assignment, moves to the new name. Both fields are public, so I still need to search the project for outside references and update them. In the record fragment binding, `executeBindings` has a local variable with the same name as the field. Renaming both keeps the `this.` qualifier meaningful, so the copy-and-clear under the lock still reads the field and not the local.

In the usage-detail item binding, the constructor parameter order is also being rearranged to amount, time, type. That is probably to line up with what its base class expects. Since all three parameters are `TextView`, a mismatched caller would still compile and silently swap views, so those call sites need a look.

A test should pin down the behaviour:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- The slot map still sends each id to the same number, for example `web_view` to 3.